The restaurant list should keep rendering when the server omits a restaurant's offers or name. The model now treats these fields as optional, so each card should show an empty name and no offer pill in that case, instead of failing to compile or crashing.

Today `RestaurantList` reads `restaurant.offer_texts` directly in two places. One chooses the grey `toplayer` backdrop from its size. The other filters it for status "1" and joins the `offer_name` values. It also passes `restaurant.restaurant_name` straight to `Text`. Once the model declares these fields nullable, which matches what the backend can send, those reads no longer type-check. The sibling composable `PopularRestaurantRow` has the same problem with the same fields, and `RecentSearchList` has it with `item.name`.

The least invasive fix is to treat a missing value as empty at the point of use. I apply `orEmpty()` to the offer list and convert the name to a non-null string, probably with a shared helper that returns "" for null. That leaves the filter, `takeIf`, join and backdrop logic unchanged. I prefer this to `!!` or early returns, because a card with an empty name is better than no card. A test should check that null `offer_texts` gives `Color.Unspecified` and an empty offer string. It should also check that a null name renders as empty text.